In StripManager, newCompareCode reconciles the locally stored strip count with the number the user reports as used. Its parameter and local are named num and num1, which makes it easy to mix up which value is the stored count and which is the amount used. That is risky in a method that subtracts one from the other, writes the result back as StripLeft and reports the used amount to the cloud. The names should say what each value means, with the Javadoc and inline comment matching. Behaviour, log output and the public signature's types must stay exactly as they are.

Right now newCompareCode takes an int called num, the count reported as used, and reads the StripLeft column of TB_BottleInfo into a local called num1. It then sets stripsNum to num1, computes remainingStrips as num1 minus num, and clamps a negative result to 0. It logs both values under the labels "stripNumDB" and "numUser", later overwrites stripsNum with remainingStrips, and passes num to bottle.setUsedNum for the cloud upload. It also logs num in the success message. The names num and num1 look like a pair of the same kind of thing, when one is a consumption amount and the other a stored inventory. Only the order of the subtraction tells them apart, and the Javadoc example (25 stored, 3 used, 22 left) has to carry that meaning.

I'm going to rename the parameter to usedNum and the local to storedNum. These names match the setter the value already flows into (setUsedNum) and the Javadoc's own wording of "stored" and "used". I also considered renaming the log labels to match, but they are strings that someone may grep for in device logs. I'll leave "stripNumDB" and "numUser" untouched so log output is identical. Java parameter names aren't part of the call signature, so callers passing positional arguments don't change. Nothing outside this method should need edits, though a quick search for other uses of the old names inside the method body is worth doing so none is missed.

The edge cases are the ones already there. When the cursor returns no rows, storedNum stays 0. When usedNum exceeds storedNum, remainingStrips clamps to 0 while setUsedNum still sends the full usedNum. I'm not altering either behaviour. The Javadoc and the comment about stripsNum holding the post-subtraction count need their wording updated to say usedNum, so the documentation points at real identifiers.

A test should pin down the arithmetic in the Javadoc example: 25 stored and 3 used gives remainingStrips 22. It should also cover the clamp, where a stored count smaller than the used count leaves remainingStrips at 0. Finally, the bottle sent to the cloud should carry the used amount, not the stored or remaining one.